On the dictionary ranking screen, tapping the floating add button hides it at the end of its animation. If the user comes back to the screen without a fresh data load, the button stays gone. It should reappear on return once the ranking data has loaded at least once.

When tapped, mAddView plays an animation, and onAnimationEnd sets it to GONE so it doesn't snap back at full size. The comment there says the load-complete callback makes it visible again. That only holds if a new load happens. When the user opens the add flow and returns, nothing reloads, so the button stays hidden. I'll restore it in the resume path, right after the adapter refresh. It shouldn't appear before any data has arrived, though, because the load-complete handler is what first shows it and the progress view is still up until then. So I'll track that with mHasRequestDataComplete. It gets set to true in the same place the handler sets the view VISIBLE, and resume checks it.

The onAnimationEnd comment needs to point to onResume instead. The flag probably needs declaring, and I still need to check whether anything should reset it on a reload or an error. A test should cover three cases. Tapping add, then resuming after a completed load, shows the button. Resuming before any load keeps it hidden. The normal load-complete path still shows it.